The chat message item views position children with raw integer rule codes (13 and -1, 3, 15) in their RelativeLayout params, with comments explaining each number. Readers must decode magic numbers to understand the layout. The views should use the named RelativeLayout rule constants, with the layout left exactly as it is.

In VideoItemView the play icon's layout params call addRule(13, -1), and a comment is needed to say that 13 means CENTER_IN_PARENT and -1 means TRUE. The same pattern shows up in ImageGridItemView and SingleImageItemView, which use rule 3 for BELOW against a view id, and in VoiceItemView, which uses rule 15 for CENTER_VERTICAL. The numbers are correct but opaque. I'll swap them for RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, RelativeLayout.BELOW and RelativeLayout.CENTER_VERTICAL.

These are compile-time constants with the same values, so runtime behaviour doesn't change. Each file needs an import of android.widget.RelativeLayout. The params are still built with the fully qualified android.widget.RelativeLayout.LayoutParams, and I'll leave that alone here. The old explanatory comments stay. I'm not adding a test, because it could only repeat layout behaviour that doesn't change. A quick visual check that the video play icon is still centred and the captions still sit below their images is enough.